The attachment download screen doesn't build. Its view fields carry `@BindView` with no id, and two buttons share one annotation. The video-save branch also sets the wrong flag on the media saver. The screen should bind its label and both buttons by id again, and record a video save correctly, so it builds and works.

`AttachmentDownload` has a bare `@BindView` on `saveGallery` and another bare one over the combined `cancel, saveToGallery` declaration. ButterKnife needs a view id per annotation, and one annotation can't bind two fields. The binding class already maps `tv_attachmentdownload_save` to `saveGallery`, `attachment_download_save` to `saveToGallery` and `attachment_download_cancel` to `cancel`. It is also moving to `butterknife.internal.Utils`. So I split the declaration and give each field the same id the binding uses, rather than dropping ButterKnife for manual `findViewById`. The sibling activities (`ChatMessageDeleteActivity`, `DownloadSuccessfully`, `AttachmentDeletePrompt` and others) get the same fix, so the project stays consistent.

In the video branch, after `setVideoSaved(true)`, the code calls `setMediaUpdated(true)`. That probably isn't the flag this path means, or it may not exist on the saver. I switch it to `setSavedNotified(true)`, but I still need to confirm that the media saver class exposes that setter. The toast and its literal duration of 1 stay as they are.

A test should check that all three views bind without a missing-view error. It should also check that the video save sets both the saved flag and the notified flag.